Several Compose lambdas, ReportScreenContent among them, declare the Unit value they return under the unclear type name z_2. Readers cannot tell it is Kotlin's Unit. The returned value should be declared as plain kotlin.Unit across these classes, so the code reads clearly and matches what Kotlin callers expect.

Both invoke methods in ReportScreenContent hold the singleton z_2.a in a local typed z_2. One is `result`, which is returned whether or not the flags == 2 && composer.z() branch skips to composer.N(). The other is `unit`, used by the per-kind switch. The value is clearly Unit, but the declared type says nothing useful. I retype only the declaration to kotlin.Unit and keep reading z_2.a. That is the same object, so the returned instance and the skip path stay as they are. Probably z_2 is assignable to kotlin.Unit, and that needs checking before I rely on it. I don't rewrite every z_2.a reference, to keep the edit narrow.

The same retyping applies to the sibling lambdas and to ApiErrors' return types. Where coroutine bodies hold u2.a_2.COROUTINE_SUSPENDED, I declare that as Object. A test should confirm that everything compiles and that each invoke still returns the identical Unit singleton.